ModuleStateTask's callback is hard to read because nearly every branch declares a local for the current policy twice. It reads AonConfig.policy into one variable, then reads it again into a second variable, and only the second one is used. Some branches also assign RemoteConfig.instance or the policy to locals that nothing ever reads. The clutter makes the one real difference between branches easy to miss: type 0 also needs extraEnabled. I want each branch to read the policy once and to drop the dead locals. Every branch must return exactly what it returns now.

The callback switches on taskType. Types 0, 3, 6, 7, 8 and 10, plus the default branch, each read AonConfig.policy into a local called policy and then read it again into currentPolicy. Only currentPolicy feeds the condition. For the non-zero types the condition is enabled and a mode other than NATIVE_ONLY. For type 0 it also requires extraEnabled. If the condition holds, result is set to true, and the branch returns Boolean.valueOf(result). Case 11 reads the policy into an unused local and then returns AonConfig.policy directly. Cases 1 and 9 assign RemoteConfig.instance to a remoteConfig local that is never used, then call the static RemoteConfig.reload and setMessage, or saveScope with ScopeDefaults.DEFAULT.

There is no behavioural bug here, just noise. Two names for the same value make a reader wonder whether they could differ. They could, in principle, if AonConfig.policy were swapped between the two reads, but the first local is never read, so nothing depends on it. The unused RemoteConfig.instance locals suggest the instance matters, yet every call goes through statics.

The smallest honest cleanup keeps the policy local and makes it the one the condition uses, then drops currentPolicy. In case 11 I drop the local entirely, because the branch already returns the field. I also remove the remoteConfig locals in cases 1 and 9. I considered folding the identical branches for 3, 6, 7, 8, 10 and default into one shared case or a helper. The existing comment on type 0 already groups them that way. But that reshapes the switch beyond a tidy-up, and it is easier to review each branch staying in place with the same condition. I leave that consolidation for later.

Edge cases are mostly about evaluation. Reading the field once instead of twice can only narrow the window in which a concurrent change to AonConfig.policy shows up partway through a branch. Before, the value tested was the second read. Now it is the only read, so the semantics are the same. Does reading RemoteConfig.instance trigger class initialisation that reload or saveScope rely on? Probably not: calling a static method on RemoteConfig initialises the class just as reading a static field does. It is still worth a glance at how instance and appContext get set. The short-circuit order of enabled, extraEnabled and mode stays unchanged.

The same pattern shows up elsewhere. PreferenceSyncCoroutine has unused RemoteConfig.instance holders. Several icon builders declare unused fill or stroke-join locals, and PopupMenuDefaults has an unused alignment local. I'll sweep those with the same rule: remove only locals that are never read, and touch no calls. The compiler should tell me if I remove something still in use.

A test should pin down, for each taskType, the returned value across combinations of enabled, extraEnabled and mode. Type 0 must need all three conditions. The other boolean types and an unknown type must ignore extraEnabled. Type 11 must return the same policy object. Types 1 and 9 must still trigger reload with the refresh message, or save the default scope, and return Unit.